When an E2E URL is configured on the edit text but the keypad's top layout was never created, the number keypad crashes. This happens both when the keypad is set up and when it is closed. The keypad should work normally in that configuration, without touching session timers it does not have.

In `setXKKeypad` and in the close path that calls `clearIndex`, the code assumes that a non-null `getE2EURL()` means `mXKKeypadTopLayout` exists. It then calls `refreshSessionTimer` with the wrapper's E2E session time in the first case, and `endSessionTimer` in the second. The top layout is probably optional, for example when the keypad is shown without its header. In that case the E2E URL can be set while the layout field is still null, and both calls throw a NullPointerException.

The smallest fix is to also require `mXKKeypadTopLayout != null` in both E2E checks. Without a top layout there is no timer to refresh or end, so skipping the call is correct. I could instead try to force the layout to be created, but that changes the UI, and the null checks keep the existing behaviour whenever the layout is present. I'll still look for other uses of `mXKKeypadTopLayout` that assume it exists. A test should open and close the keypad with an E2E URL and no top layout and expect no exception. A second test with the layout present should confirm the timer is still refreshed and ended.